Matches from earlier days lose their weekday label. Only future matches get the day-name prefix, so a finished match from yesterday reads as if it were today. Any match not on today's date should show its day. Also, a missing team logo should not crash the service.

When the match label is built, the date prefix is only used if `date.after(today)` and the date is not the same day as today. A match from a past day fails the `after` check, so it falls through to the plain today-style format and loses its weekday. The fix is to drop the `after` test and keep only `!DateUtils.isSameDay(today, date)`, so past and future days both get the "EEEE d" style format. Matches with an empty `getHoraUTC()` still take the branch without a time. A test should check three cases: yesterday, today and tomorrow. Only today should show no day prefix.

Separately, `getCentered` calls `source.getWidth()` and draws the source bitmap. If a logo failed to load and the source is null, that throws. I return null early instead. Callers probably need a look to confirm they can handle a null bitmap.